The palm tree build procedure keeps the random rotation roll in a local variable named `retatio`. The name is a misspelling, and it shows up in every group test and in the comments that explain the groups. Someone reading or searching the code for "rotation" misses it, and the typo makes it unclear what the value picks. The palm leaves procedures have a similarly misspelled `directionn`. I want these locals renamed to correctly spelled, descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

In the build procedure, the tick update draws `type` from 1 to 8 and a second, separate value from 1 to 4, and stores that second value in `retatio`. Four if/else-if groups test that value against 1, 2, 3 and 4. They select Rotation.NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90, and inside each group `type` picks one of eight templates. The variable is a double holding a whole number, so the `==` tests are exact. The only problem is the name. `retatio` reads like a typo of "rotation" or "ratio", and the comments repeat it: the 8 x 4 example and the note on the fourth group about widening the draw bound.

I'm choosing a plain rename to `rotation`. It matches the Rotation enum values the groups pass and the "Rotation 0/90/180/270" headings already in the code. The code also suggests a bigger cleanup: converting the doubles to ints, or folding the four near-identical groups into a lookup from the drawn number to a Rotation constant. I'm leaving both out. Either one changes structure and invites behaviour drift, while this task is only about readability. Keeping the declaration as `double rotation = 0` and the draw call unchanged means the generated structures cannot differ.

The risk here is a partial rename. Every use has to change in one go: the declaration, the assignment, each of the four comparisons, and the comment mentions. Otherwise the compiler fails on an unresolved symbol. It's better that it fails loudly than that a stale reference gets missed. Java has no other binding named `rotation` in this method, so I don't expect shadowing, though I should confirm nothing else local uses that name. The leaf procedures get the same treatment, renaming `directionn` to `direction` everywhere. The hit procedure's loop counter `index0` also becomes `attempt`, and its bound of 80 stays. Other generated procedures may carry the same misspellings and probably need a search.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project compiles, and that a grep for `retatio` and `directionn` comes back empty. If a test exists for the palm tree build, it should still produce each of the four rotations for the drawn values 1 to 4.